Several Robolectric test classes (MessageTest, SosTest, AddFriendTest, FriendListTest and probably others) each carry their own private copy of a helper that posts a form with a Token header to the stub server and parses the JSON reply. Some also carry their own copy of a helper that waits for a given toast text. The copies are identical or nearly so, which makes them tedious to keep in step and clutters every test with HTTP and Gson plumbing. The tests should share one implementation of each helper and keep their current behaviour.

In MessageTest the private call(path, token, form) opens an HttpURLConnection to server.url() plus the path. It sets the Token request property, writes the form as UTF-8, and parses the response stream into a JsonObject with JsonParser. SosTest has the same method, and judging by the calls, FriendListTest and AddFriendTest have one too. FriendListTest and AddFriendTest each also define a private static waitForToast that polls ShadowToast.getTextOfLatestToast() until it matches. AddFriendTest does this through Host.waitUntil with 5000, and FriendListTest goes through its own waitFor, which wraps Host.waitUntil(condition, 5000). The tests already reach the stub server through the shared Host class for login and waitUntil, so the duplication is plain copy-paste.

The fix is to move both helpers onto Host as static methods, Host.call and Host.waitForToast, and point every test at them. A shared base class would also work, but these tests have no common superclass, and Host is already the place they import for server interaction. One thing to check: each private call reads server.url() from the test's own StubServer field. A static Host.call therefore has to find the current stub server's URL some other way. I probably need to check how Host.login reaches the server and reuse that. The shared waitForToast should keep the same match on the latest toast text and the same 5000 timeout.

After the move, each test drops its private copies and the imports that only they used: JsonObject and JsonParser where nothing else needs them, InputStreamReader, HttpURLConnection, URL, StandardCharsets, and ShadowToast in FriendListTest. MessageTest still needs JsonArray. There is no new behaviour to test. The existing tests are the check: they should pass unchanged while calling the shared helpers, with the same requests, the same Token header, and the same JSON results.